Deleting a barcode is wrongly refused, or treated as in use, when an alarm's link holds a different code whose id contains this code's id as digits. For example, code 1 is seen as used by a link to code 12. An unused code should delete at once, whatever digits other linked ids share.

Right now queryLinksWithCode matches a code id against the links' codes text with a plain substring like, '%' + code + '%'. Its own comment admits that code 1 also matches 12 or 21. The codes text is pipe-separated, so I'll wrap the stored string in '|' on both sides and match '%|code|%'. That way only a whole id counts, including the first and last entries. I'll also pass the pattern as a bound argument instead of building it into the string. I'm not switching to splitting the text in Java or to a link table, because that would mean reshaping the schema for what is a matching bug. Other callers of the query probably need a look to see whether they relied on the loose match.

For the test in BarcodeManagerTest, I insert filler codes until an id reaches ten times Beta's id. Then I point the alarm's link at that id, whose digits start with Beta's id. Deleting Beta must still remove it at once and leave "No codes yet", so the test fails if substring matching comes back.